LoadStatementsEvent still does by hand the work that every account-endpoint request repeats. It builds the session parameters, calls the "statements" endpoint, wraps the reply in an ImageResponse and attaches the response text. That plumbing drifts from the shared path the other requests use. This class should carry only what is specific to statements: the account id it sends and the parsed statement account it attaches on success.

Today LoadStatementsEvent extends SamiCall<ImageResponse> and overrides buildResult. Inside it builds the session params with SessionParams.build, adds "accountid" and calls ServerCall.request("statements", params). It wraps the reply as new ImageResponse(..., false). On success it puts the parsed StatementAccount under "com.dortevik.intent.extra.STATEMENT_ACCOUNT" and returns SessionParams.withText(response). Only the accountid entry and the success-time parsing are specific to statements. I'll move the class onto EndpointCall, constructed with request number 2, endpoint "statements" and false. I expect that false feeds the same ImageResponse flag as before, but I should confirm it. The class then overrides put to add accountid and read to attach the extra. read returns the response unchanged, because I'm relying on EndpointCall to do the session params, the server call and the withText step.

I need to check in EndpointCall that withText is still applied and that it happens after read. Otherwise the text handling changes. I also need to check that errorCode = 102 is still honoured there. The imports for ServerCall, ApiRequest and SamiCall go away. A test should pin down three things. The outgoing params still include the session values plus accountid. A successful reply still carries the parsed account under the same extra key. A failed reply carries no such extra and still surfaces as request 2 with error code 102.